When a choice is picked, the settings choice page saves it through a helper whose name, android.support.v4.media.b_2.k, is unclear and says nothing about what it does. That makes the code hard to read and maintain. The save should go through a clearly named preferences helper that keeps the same behaviour.

Right now each radio button in SettingsChoiceFragment gets a click listener. The listener passes the activity, prefsName, Context.MODE_PRIVATE, the key and the button's tag string to android.support.v4.media.b_2.k, then calls onChosen with that tag. The call's purpose is not clear from its name or where it lives. Other places already move to clearly named helpers in app.core, such as NetworkTypeHelper and LogHelper, so I'm switching to PreferencesHelper.putString, which has the same argument order. It fetches the named SharedPreferences in the given mode and applies one string. The saved value, the key and the onChosen call stay the same.

I should check the other callers of b_2.k so they can move over too, and confirm that apply() matches what the old helper did. A test should click a button and check that its tag is stored under the key in prefsName, and that onChosen gets the same value.